When a theme is liked in the store's theme list, its download screen still shows it as not liked and shows a stale count. A tap there adds a second like instead of taking the first one back. The download screen should read and update the same like state and count the list uses.

The download activity reads its like count and liked flag through ThemeUtils.getLikeNum and ThemeUtils.isLiked, keyed by themeInfo.id. The like handler for action 21 in ActionClickListener uses the same id key for setLikeNum and setLiked. The test for this expects a list like on "Ocean" to be stored under a name-based preference, "Ocean_is_like". So the list probably keys by themeInfo.name, and the download screen is reading and writing a different slot. I will key both the activity's initial read and the click handler by themeInfo.name. That is one fewer change than moving the list over to id, and it keeps likes already saved from the list.

Both places have to change together. If only one did, the screen would show one state and toggle another. voteUp and voteDown still get the full themeInfo, so they stay as they are. A test should like "Ocean" in the grid, open ThemeDownloadActivity, and check that liked is true. It should then tap the button and check that the count drops to 120 and "Ocean_is_like" becomes false.